The option lists in the report form card (species, "looking", radius) are built through helpers with unclear names, F2.m_2.V and F2.n_2.Y. A reader cannot tell what these calls do without tracing them. The same calls appear in the home filters, the alert form and the report form content. The lists should be built with the standard Kotlin collection calls that these helpers appear to stand for, so the intent is obvious. The options, their order and their labels must stay exactly as they are.

Today ReportFormSection fills Pair arrays for species and "looking" and passes each to F2.m_2.V to get a List. The radius strings "10", "25", "40", "100" and "300" go through the same call. F2.n_2.Y(radiusValues, 10) then gives the initial capacity for the ArrayList of radius options. From how they are used, V looks like it turns an array into a list, and Y looks like it returns a collection's size or falls back to 10. The names themselves say nothing. I want CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, which state that meaning directly.

I need to check that the two helpers really match those library functions before I swap them. If V ever returned a mutable or specially backed list, or Y treated non-collections differently, the behaviour would change. In this file the lists are only read and passed to the dropdowns. A fixed-size list from listOf is therefore fine, and the capacity value only affects allocation, not the result. I could wrap the helpers in better-named local functions instead, but that keeps the indirection. The standard functions are already on the classpath, so I only need to import kotlin.collections.CollectionsKt.

The same pattern exists in HomeScreen, PetAlertContactSections and ReportFormContent. I'll change those too so no call site keeps the old helpers, then search for any remaining uses. A test should confirm that each dropdown still lists the same ids and labels in the same order. For radius, it should check that labels are still the value plus the localized km unit.